Hidden audio tracks need to be saved to and read back from the tbl_audios table. Today an audio entry has no way to carry its row id, its playlist (album) id, its stored file name or the path to restore it to on unhide. Without these, tracks cannot be persisted, grouped by playlist, renamed or moved, or put back where they came from.

Right now AudioEntry carries selection state, a thumbnail, a File, size text and a path and date, as the getPath and setDateTime calls elsewhere use. It has nothing that lines up with the tbl_audios columns _id, audio_name, original_audio_location or playlist_id. The new data access code needs to fill and read all of these: getAllAudio builds entries from a cursor, while addAudioEntry inserts them and updateAudio writes them back, keyed by _id. I'm adding plain int id and albumId fields and String fileName and unhidePath fields, each with a getter and setter. I'm keeping them on the existing model rather than adding a separate record type, because the list UI already works on AudioEntry.

The name setter is setName even though the getter is getFileName. That matches how the data access code calls it, and also FileEntry's setName, so I'm keeping that pairing. The ints default to 0, which stands for no album or no row until one is set. A test should round-trip an entry through add and getAllAudio and check that id, albumId, name and unhide path come back.